Some local variables and parameters carry the `m` prefix that the codebase reserves for member fields, for example the activate-type value in AccountListener. That misleads readers into treating them as object state. They should be renamed to plain local names, with behaviour left exactly as it is.

In AccountListener, the token-update path reads the "activate_type" preference into a local called `mActivateType` and uses it once: `TextUtils.equals` with "new" picks `ActivateType.NEW`, and anything else picks `UPGRADE`. Nothing is wrong with the logic. The problem is the `m` prefix, which suggests a field. Someone scanning the listener could think the value is cached between calls, when it is re-read from PrefUtil each time. I rename the local to `activateType` and keep the default, the comparison string and the region argument as they are.

The same pattern shows up elsewhere, so I fix it there too: the `mTracer` local in TPApplication and the `mTu` parameter in PrefetchCommercialManager, including the comments that mention it. The plain-rename route is better than turning these into real fields, because their scope should stay local. Nothing here needs a new test. Existing coverage of the NEW versus UPGRADE choice, if there is any, should still pass unchanged.